Screen-reader handling is inconsistent across the meeting and dialog screens. Some code checks "spoken feedback open" and announces with a "compat" helper, other code uses a bare "announce", and button and keyboard helpers also go by differing names. I want one consistent set of helpers used everywhere, so TalkBack users get the same behaviour on every screen (the poll-submitted message, for example) and the code is easier to maintain.

In ConfStatusContainer, the poll-submitted branch checks AccessibilityUtil.isSpokenFeedbackOpen and then calls announceForAccessibilityCompat on pollIndicatorView with a string resource. The invitations handling uses the same spoken-feedback check before posting a delayed runnable. The camera control button is styled through ButtonUtil.applyButtonStyle. Other screens mix in announce and announceForAccessibilityCompat with the same meaning. I am consolidating on one AccessibilityUtil. It has isSpokenFeedbackEnabled, which requires the manager to be enabled and touch exploration on. It also has announceForAccessibility overloads for text and for a @StringRes id. These return early on a null view or empty text, or when accessibility is off, so callers do not need to repeat those guards.

I keep the existing call-site guards instead of removing them, so behaviour stays close to today's. I still need to confirm that the old isSpokenFeedbackOpen meant the same as touch exploration being on. If it didn't, the poll announcement and the delayed invitations path could change when they fire. ButtonUtil.setupButton and KeyboardUtils.hideSoftKeyboard also need a look to make sure they do the same as the helpers they replace. Every remaining caller of the old names across the project has to move over at the same time. A test should pin down that isSpokenFeedbackEnabled is false when touch exploration is off. It should also check that the resource-id announce resolves the string and that no announcement happens with accessibility disabled.